Callers of the runtime service lookup, the model root's model-group lookup and the action registry still cast every result by hand, even though these lookups are now typed by the class that is passed in. The redundant casts clutter the code and cause compiler warnings. Please remove them everywhere so that callers rely on the typed return values.

In this class, the code that updates action states casts the result of `PoseidonRuntime.getRuntime().getService(PAlarmService.class)` to `PAlarmService` and the result of `getModelGroup(HwModelGroup.class)` to `HwModelGroup`. `setTooltip` casts `ActionRegistry.getInstance().get(aActionName)` to `Action`. The sibling classes hold the same pattern for `CertificateService`, `SemUI`, `UserInterface` and the various model groups. Those lookups probably return the type parameter of the class key now, or `Action` for the registry, so the casts add nothing. I'm dropping them rather than adding `@SuppressWarnings`, because the typed signatures already carry the guarantee.

Behaviour should stay the same. The existing comment says the model group is cast without a check, and the generic return still yields whatever the model root stores, so a group of the wrong type would probably still fail, just at the implicit cast. I'll confirm that `ActionRegistry.get` really returns `Action`, since otherwise this won't compile. A clean compile plus the existing tests on enabling actions and tooltips should be enough to cover it.